When GATT services are discovered, the callback looks up the UART service and its TX and RX characteristics using UUID strings typed right there in the method. Those values are probably also declared elsewhere in the class, so the profile is defined twice. If the device's UUIDs change, editing one copy and missing the other would quietly break connections. The lookup should use one shared definition, and the local names should say which characteristic is for writing and which is for notifications. Connection behaviour should stay the same, including which devices are accepted for sending.

Right now `onServicesDiscovered` parses three hard-coded strings: the service UUID and the TX and RX characteristic UUIDs. It returns early if the service or TX characteristic is missing. Otherwise it stores TX in `WriteCharacteristicList` before it checks RX, then stores RX in `notifyCharacteristicList`. Last, it turns on notifications and writes the CCCD descriptor according to the NOTIFY or INDICATE property. The local `UUID SERVICE_UUID` probably shadows a class-level string of the same name, so the class value is never used in this method. That is exactly how two copies drift apart. The names `characteristic` and `characteristic1` also hide which one is for writing and which one is for notifications.

I will read the service and characteristic UUIDs from the class-level strings `SERVICE_UUID`, `CHARACTERISTIC_UUID_TX` and `CHARACTERISTIC_UUID_RX`, parsing each with `UUID.fromString` at the point of use. I still need to confirm that these fields exist in this class and hold the same values as the inline literals; otherwise the change alters which device is matched. I could instead keep parsed `UUID` locals with new names. But that leaves a second copy of the values, which is the problem I am fixing. The 0x2902 descriptor UUID stays inline because it is the standard CCCD identifier, not part of the device profile.

I will rename the locals to `writeCharacteristic` and `notifyCharacteristic`. Everything else stays as it is: the early returns, putting TX into the write map before the RX check, the descriptor null check and the property branching. A device that has TX but lacks RX still ends up sendable. `UUID.fromString` does not care about letter case, so uppercase or lowercase field values behave the same. A badly formed field value, however, would throw inside the callback, so the field contents should be checked once.

A test with a mocked `BluetoothGatt` should cover four cases. If the service is missing, neither map gets an entry. If only TX is present, the address is in the write map but not the notify map. If both are present, both maps are filled and `setCharacteristicNotification` is called with the RX characteristic. The descriptor should also get the notification or indication value that matches the characteristic's properties.